The caret is read and moved under many interchangeable names. Its current position is fetched as getPosition, getOffset, getCursor or getCaretPos, the selection anchor as getAnchorPos, and the caret is placed or extended through setCaretPos, setDot, single-argument moveTo and single-argument extendTo. Readers keep having to check whether these differ, for example whether one is off by one or collapses a selection. I want every caller in the border, table, auto-format, auto-sum and selection code to use one vocabulary, the moving end and the fixed end, with identical behaviour. Later cleanup of the caret API depends on this.

Throughout BorderResolver, the caret's current index goes through several getters. The cell-lock check and the blank-last-cell check use getOffset. The table-end lookups, the range-empty check, the restricted-document prompt and the status bar report use getPosition. moveCaret reads getCaretPos and getAnchorPos on its CaretState. It places the caret with setCaretPos and extends it with a one-argument extendTo. In the other classes, AutoSumHelper also uses getCursor, and AutoFormatAction places the caret with setDot or one-argument moveTo. Each call site picked whichever name its author knew.

None of these names marks a real difference. As far as I understand them, they are the same two quantities: the end that moves and the end that stays. So I will read the moving end with getDot and the fixed end with getMark, collapse the caret to a point with setPosition, and extend a selection with moveDot. That pairing already appears in AutoFormatAction, where setDot and moveDot sit side by side. This should be a pure rename, with no new behaviour. Before I touch anything I still need to look at the caret class and confirm that each old name delegates straight to its replacement. setCaretPos and setDot must collapse the selection the way setPosition does, and getOffset must not apply some hidden adjustment.

I could keep the old names as documented aliases instead. That is how the confusion grew in the first place, though. Every new caller would again pick at random, and the question of whether getOffset equals getPosition would never go away. Changing the call sites is mechanical and can be checked by eye, so it is the better route.

Some calls have to stay as they are. moveCaret and applyMove call moveTo with two arguments, passing the nest flag, and AutoFormatAction calls extendTo(pack - 1L, true) with two arguments. Those overloads carry an extra flag, so they are not simple aliases, and I leave them alone. I also need to keep every piece of surrounding arithmetic exactly as it is. Several spots step back by one when the position equals the table or anchor end, so the lookup lands on the last cell and not past the table. The status bar reports the position minus one whenever selection ranges exist. The comparison against the two view-mode masks in isCellLocked must still read the same index. moveCaret still collapses onto curPos when it equals beginPos and nest[0] is clear. The setPosition calls bracketed by setSuspended(false) and setSuspended(true) must stay inside that bracket.

The other classes that use these names need the same treatment: AutoFormatAction, AutoSumHelper, SelectionUtil, and any further callers a project-wide search turns up. Once no callers remain, the aliases can be deprecated or deleted in a later pass. I am not removing them here, so callers I have not found yet keep compiling.

Tests should show that nothing moved. A caret placed exactly at a table's end must still resolve to the last cell in isLastCellBlank and isRangeEmpty. isCellLocked must still return false for a caret inside a comment range. moveCaret must still collapse onto the anchor when the target equals it, and must leave the selection extended by one when the run-end condition fires. The status bar must still show the caret position, or one less than it when selection ranges are present. A test that collapses a selection with setPosition should confirm that the mark equals the dot afterwards, because that is the property the old setCaretPos and setDot callers relied on.